Several local variables and parameters are named for something other than what they hold, and the surrounding comments already have to explain the real meaning. In the catalog code, a single directory is called a list, the MVS listing columns use names like cYear, primary, secondary and recFM for a date, extents, used tracks and block size, and a file name from an ls -l line is called owner. Similar mismatches exist in the proxy lookup, the table column sizing, the message dialog and closeTargetFile. I want each name to say what it holds, with no change in behaviour, so the parsing code can be read and checked.

In ACatalog the loop that builds a name in the repository splits nameInRepositoryValue on newlines and strips quotes from each token, but stores the result in listOfDirectory even though it is one directory. On host type 1 it joins that directory with fileName and hostFileType, uppercases it and quotes it. Otherwise it adds a separator if one is missing and appends fileNameType. The HLQ collection further down stores file type 5's qualifier in bklshelfHlq, a name that is unclear. I will call these directory and bkindexHlq and leave the logic alone.

The MVS listing parser is the worst case. Column 3 is a yyyy/MM/dd date but lands in cYear. Columns 4 and 5 go into primary and secondary. Column 6 goes into cMonth, and column 8 into recFM. The comment has to explain the columns because the names say something else. I will use referredDate, extents, usedTracks, recfm and blockSize, and rewrite the comment to use the same terms. The size estimate keeps its form, (column 4 + column 5) × column 8, set only when the line has more than two tokens. The trace line that prints col4, col5 and col8 keeps its labels. With honest names the formula now reads as extents plus used tracks, times block size. Whether that is a good estimate is a separate question that probably deserves a look later. This pass does not change it.

In the ls -l branch, token 9 is the entry name, yet it is stored in owner, reused for the part after the last slash, and then split at the first dot. I will rename it entryName. That block also declares its own cYear, which is a different variable from the MVS one and stays as it is. Renaming the MVS cYear in its own scope does not affect it, but I will check that no reference crosses the two blocks.

The same cleanup applies elsewhere. In AProxy, folderString holds a config file name, and the boolean file is cleared on the local-path branches, so configFileName and fromServer match how they are used. In OurComponentListener, tableModel holds a column model and tableRowSize is a column count, and the header value is a column title, not a row title. In AMessageWindow the constructor parameter is message text, not a path. In closeTargetFile, tempName is the final name the file is renamed to, so the javadoc-style comment and the parameter both become finalName. Parameter names are not part of Java call sites, so callers need no change. I still need to search for any remaining uses of the old names in each method body, because a missed one would not compile.

Since this is a rename only, I am not adding guards or reordering anything. A two-token MVS line still uses token 2 as the name and gets size 0. An empty date still becomes the epoch, and so does one that fails to parse. A Long parse of a non-numeric column still throws as before. Names without a dot, or starting with one, are still skipped. The string concatenations are kept exactly, so the quoting and uppercasing on host type 1 do not change.

Tests should pin down the behaviour the names now describe. An MVS line with 5, 10 and 80 in columns 4, 5 and 8 should give a size of 1200, a two-token line should give 0, and a bad date should give the epoch. An ls -l entry a.b.boo should give name a and type b.boo, and a dotless name should be skipped. The directory join should add a separator only when the directory does not already end with one.